A new test class for the account screens needs to read a view's text, type into a field, and get the latest Material dialog. DetailTest and LoginTest already carry their own private copies of these helpers. Copying them a third time would spread duplication, so the tests should share one set of helpers.

DetailTest defines three private static helpers. `text` casts a view to TextView and returns its text as a string. `type` casts a view to EditText and sets its text. `dialog` idles the main looper and returns the latest dialog from ShadowDialog as a MaterialDialog. LoginTest has its own private `type` with the same body. The new AccountTest needs all three, and a third copy would let them drift apart.

The shared `Ui` class already holds static test helpers like `openTab`. It is the natural home for these, better than a base class such as AppTest, since other callers reach `Ui` by static import. I'll move the three into `Ui` as public statics with the same signatures and bodies, so behaviour stays identical. `Ui` then needs the EditText, MaterialDialog and ShadowDialog imports. In DetailTest I drop the private copies and the now-unused EditText import, and statically import the `Ui` versions. LoginTest gets the same treatment for `type`. The other imports DetailTest still has, like Looper, ShadowDialog and MaterialDialog, still need a check to see whether other code in it uses them. No new test is needed: the existing DetailTest and LoginTest cases exercise the moved helpers and should pass unchanged.